The pages screen test only proves that the first page's HTML reaches the web view. It does not cover a page whose content is a web address, or a file that such a page offers for download. Those paths could break without any test failing. The check should also show that an address page loads its address, and that an offered document opens in the in-app document viewer.

The test starts the app and opens the default school's pages section. It checks the three tab titles: "Our Mission", "Bell Schedule" and "Handbook". It then decodes the base64 data from the web view's last loadData call and compares it to the first page's HTML. Nothing selects another tab or exercises the web view's download handling. The "Handbook" page is probably served with an address as its content rather than markup, so it is the natural case to drive. No code outside the test should need to change, though I still need to look at the fragment to confirm it already loads address content with loadUrl and registers a download listener.

I'll select the third tab and wait on the shadow web view's lastLoadedUrl with Screens.await, because the load may not happen synchronously. Then I'll assert the page's address. Next I'll call the registered downloadListener directly with an export address and a PDF mime type. The expected result is the viewer's embedded URL wrapping the page's address, not the export address passed to the listener. I should confirm in the fragment that this is how the viewer address is built. The test also depends on the listener being set. I'll extend the class comment so it describes both new steps.